Starting and stopping a BLE scan hands the manager's GATT callback to the scanner by casting it to a scan callback. This is fragile and can fail at runtime. Start and stop should use a real scan callback, the same one each time, so a stop reliably ends the scan that was started.

Right now StartScanContinuation passes `manager.gattCallback as ScanCallback` to `startScan`, and StopScanContinuation passes the same cast to `stopScan`. A GATT callback and a scan callback are probably separate abstract classes, so one object can't sensibly be both. If `gattCallback` isn't actually a `ScanCallback`, the cast throws. Keeping the cast or trying to merge the two roles isn't workable. The cleaner fix is for the manager to expose a dedicated `scanCallback`, which both continuations use directly with no cast. While I'm in here, I'm switching to the manager's `enableBluetooth` name for the two spots that currently call `ensureBluetoothEnabled`. Any other callers of the old name still need a look.

The key edge case is identity. Android matches `stopScan` to `startScan` by callback instance, so `scanCallback` has to be one stable object and not built fresh on each access. The other paths stay as they are. A missing or disabled adapter still triggers enabling. With the adapter enabled, a scan already marked running is still not restarted. On `IllegalStateException`, the code still clears `initialized`, enables Bluetooth and calls `startStateJob(mode)`.

A test should check three things. Start and stop must pass the very same callback object. The disabled-adapter path must call `enableBluetooth`. The exception path must clear `initialized` and call `startStateJob` with the requested mode.